When a layered screen effect finishes, it is dropped from the list and nothing else in the game hears about it, so whatever should follow its end cannot happen. The boss picture is also drawn by the renderer from the device's internals, not by the device itself.

Today the frame code reads the device's state directly to draw the boss. It checks isBoss(), checks that bounds[0] is above zero and that DeviceInfo.cachedImage exists, and then draws at bounds[1] and bounds[2] shifted right by shift, anchored TOP_LEFT. That knowledge belongs to the device. I want one call on the device so the renderer stops depending on its fields. The device's own drawing has to keep the same three conditions and the same placement. Whether the shift value is reachable from there still needs a look.

The layer loop walks from getLayerCount() - 1 down to 0. When effect() returns false, it closes the gap with arraycopy and lowers the count, and no one is told. I will notify the canvas with the finished entry before the arraycopy, because the copy overwrites list[i]. Walking backwards keeps the removal correct even when several effects finish in the same frame. A test should check that the follow-up runs exactly once per finished effect, and that the boss image still appears where it did.